The profile screen can get stuck in a wrong state. Tapping the network-error view to retry can leave the progress/profile views showing even when the retry finds no network. A failed request shows only a toast and leaves the spinner and old views up. A "failure" profile result never shows the blank state. In the social links list, one entry with an empty URL hides every entry after it. Users should always see either the profile, the blank state or the error view, and every valid social link should appear.

In onClick for network_error_layout, executeCall() runs first and recyclerViewVisibility() runs after it. The old comment relies on the request being asynchronous, so the view switch happens before the response. But if the call finds no network, it probably switches to the error view right away, and the later recyclerViewVisibility() then covers it with the progress and profile views. I swap the order: show the progress/profile views first, then call executeCall(). Whatever the request does next, including going back to the error view, takes effect last. That seems better than moving the visibility switch into the callbacks, which would scatter state handling.

The two error paths need the same fix. onError only shows a toast and leaves the progress bar and current views as they are. The "failure" result hides the progress bar and calls setBlankSlateImg(), but noItemLay never becomes visible, so the reset text can't be seen. I add noItemAvailable() in both places. I still need to check that noItemAvailable() hides the progress bar and the recycler view, because onError doesn't hide them itself. In onError the call goes inside the existing try, after the toast, so a getString failure on a detached fragment is still caught.

In the social-share loop, an empty URL hits return, which leaves the whole method, so no later entries are shown. Using continue skips only that entry. Tests should cover these cases: a retry with no network ends on the error view; onError and a "failure" result both show noItemLay; and a list with an empty URL in the middle still shows the entries after it.